When a contract is registered with a supervisor, the saved row does not show the contract number with its year or the chosen supervisor, even though both were entered. The listing should display them so users can confirm what was recorded.

The registration test fills in the entity and the two values, saves, and only checks the success message and the 35,000,000 total. The new grid row is never checked for the contract number or the supervisor. Those two are probably stored as ids, and the grid probably does not resolve them through their id_ fields, such as id_supervisor_cont. The likely place to fix this is the query or view that builds the contract listing, so the number joined with its year and the supervisor's "document - name" label come out the same way the selector presents them. I still need to look at how the entity column is resolved and do the same for the supervisor instead of inventing a separate lookup.

The test should pick "79876543 - Carlos Ruiz" in id_supervisor_cont before saving. It should then wait for "202-2026" and for that supervisor label on top of the existing checks. I also need to check whether a contract with no supervisor still displays cleanly.